The image descriptors in the web services views are looked up with bare numbers such as 8 and 19. A reader cannot tell which icon each number means, and a change to the image table's order would quietly break the icons. Each lookup should state which image it wants by name.

In UDDITreeViewerElement, the constructor fetches the member icon with getImageDescriptor(8). getErrorIcon returns getImageDescriptor(19). The same magic indices are spread across the viewers: ClientDataViewer, WsdlDescDataViewer, UDDIRegDataViewer, and the others. Index 8 serves WSDL sub-elements and 19 serves error elements. Nothing at the call site says so, and every site depends on the plugin's internal image order. I will give WebServicesPlugin named int constants, IMAGE_WSDL_STRUCT3 for index 8 and IMAGE_ERROR_ELEMENT for 19. Every caller then passes the name instead of the number.

I am keeping getImageDescriptor(int) rather than adding one accessor per image. That keeps the change mechanical, and WsdlDescDataViewer's switch can still hold an int imageIndex. Each constant has to equal the number it replaces, so no icon changes. A small test should check that each constant resolves to the same descriptor the old literal did. WsReferenceDataViewer also compares getType() against 1, which I will swap for WebServiceReference.URL. That also needs a check that the value matches.